When a vessel uploads an inspection, the stored inspection record is looked up by id as a substring. If another stored inspection's id contains it (4102 inside 14102), the wrong record can be picked. The upload should always send exactly the chosen inspection and its attachments.

The lookup in CommonDAO queries InspectionListEntityModel with inspectionId LIKE '%id%', and when several rows match, the last row read wins. So with 4102 and 14102 both stored, uploading 4102 can probably resolve to 14102's record if that row is read later. I am changing the query to an exact match, inspectionId = ?, with the id bound as a parameter. That is simpler and more exact than tightening the wildcard pattern. The "last row wins" behaviour stays, but only true duplicates can reach it now.

In vesselUploadSendsTheInspectionAndItsAttachments, I insert a decoy row for 14102 through InspectionListDAO.insertInspList right after opening 4102 and before completing it. That way the decoy is already stored when the upload resolves the inspection. The test's existing checks on what the stub server receives should then pin down that 4102, not the decoy, is sent. I need the InspectionListDAO import, and I should confirm that ArrayList, List and InspectionListEntityModel are already imported.